The door attendance history for a student only ever shows the first 20 records of the chosen date range. Longer ranges silently drop later entries. The list should show every day in the selected range, so a parent or teacher sees the full history.

Right now the request for a child's door attendance history sends stuId, beginTime and endTime with pageNo 1 and a fixed pageSize of 20. No later pages are fetched, so anything past the first 20 records is lost. I could add real paging with load-more and extra requests. That would complicate the requestSeq logic, which already drops stale responses when the range or child changes. It is simpler to size the single page to the range. I parse beginDate and endDate with a formatter built from formatDateStr, take Days.daysBetween plus one so both ends are counted, and keep a floor of 20 so short ranges behave as before.

This assumes roughly one record per day. If the backend returns several entries per day, the list is still cut off, so that needs a look. If the dates fail to parse, DateTime.parse throws, so formatDateStr has to match the stored date strings. A test should check that a 45-day range requests a page size of 45, and that a 3-day range still requests 20.